The share-images screen has only numbered Show and Remove buttons, so users cannot see the shared pictures as a list and tap one to view it. ImageShareList should be shown there, with a tap on a row showing that picture just as its Show button does. After the first composition, the list should also recompose with the same items, callbacks and settings.

Today ImageShareList lays out a LazyColumn and emits one ListItem per item, with semantics and onClick, onLongClick and onRemove elements. It never opens a restart group on the composer, though, and never registers a restart lambda. Once the screen starts calling it, the list would have no way to compose itself again with the same arguments. I plan to cast the composer to V.r_2 and open a group with c0 and the fixed key -1374036127 before the layout call. After the layout I will set the d field of x()'s result to a ListContentLambda that holds every argument but the composer, cast to its typed form, together with changed and defaults. x() can return null, so I use a safe call and only set the lambda when a scope exists. The casts are soft, so a wrongly typed argument passes through as null and does not throw.

On the screen side, I pull the Show action out into one onShow callback. Both the list and the per-row Show buttons will use it. Tests should check that clicking the second picture's row text changes the indicator from 1 of 2 to 2 of 2. They should also cover picking that row in the sheet.